The interaction handler in the tamable base class, m_6071_, is hard to read. It stores the parent class's result in a variable named `type`, which says nothing about what it holds. Then, in the owner branch, it copies that value into a second local, `interactionresult`, that differs only in case from the natural name. `setTamingProgress` also has a stray double space. Tidy these up so the handler is easier to follow and maintain, with no change to how interactions, sitting, healing or taming behave.

Right now m_6071_ calls super.m_6071_ once and keeps the result in `type`. On the tamed path it tries healing with food and then tryOtherTamedInteract. If the player is the owner, it copies `type` into `interactionresult` and checks whether that result is not consumes-action or the animal is a baby, and only then toggles sitting. Both the tamed and untamed branches finally return `type`. The extra local is a plain alias of the same value, and `type` is a misleading name for an InteractionResult.

I'll rename `type` to `interactionResult` and remove the alias, so the owner check reads that variable directly. I'm choosing this over keeping two names, even though the code already hints at a descriptive one, because with two variables a reader has to check that they are the same value. The super call still happens exactly once and at the same point, before the tamed check, so any side effects of the parent interaction stay in the same order. Each return statement keeps returning the same value it returned before.

The only other edit is collapsing the double space in setTamingProgress. Its clamping with Math.min against 100 and Math.max against 0, and the reset to 0 when tamed, stay exactly as they are. No other file should need changes, since only locals are renamed. A test, if one is added, should confirm three things are unchanged. An owner with an item that does not consume still toggles sitting. Healing still returns SUCCESS. Untamed interactions with non-taming items still return the parent's result.